The SDK learns its application only from the first context it receives, such as a data capture view or a control. Code that reads resources or emits feedback before that point fails. The application should always be available to the SDK without callers needing to hand it a context first.

Right now TorchSwitchControl calls AppAndroidEnvironment.init(context) in its init block. CameraSwitchControl and DataCaptureView do the same. That init fills a lateinit applicationContext once, from context.applicationContext, and returns early on later calls. If anything reads applicationContext before one of these objects exists, it throws. Feedback, for example, builds its emitter from that context lazily, so it can hit this. Adding init calls to more constructors would only move the problem around. I'd rather have AppAndroidEnvironment.applicationContext be a getter that asks ActivityThread.currentApplication() for the running process's application each time it is read. There is then no setup step to forget.

Once that is in place, init is gone. Every caller has to drop its init call and its import: the torch and camera switch controls, DataCaptureView, and probably other places I still need to check. The controls keep their context parameters so the public constructors stay the same. ZoomSwitchControl already ignores its context. All three mark the parameter with @Suppress("UNUSED_PARAMETER").

A test should build an activity under Robolectric, check that its application is the app's own class, and then add an overlay and the torch, camera and zoom controls to a DataCaptureView. It should pin down that the torch switch reflects the torch state and toggles it, and that the camera switch moves the context to the other camera. It should also check that removing all controls removes their views.